After notes are edited, deleted, encrypted, restored from backup or otherwise changed, the home-screen note widget sometimes does not refresh. The widget update broadcast should reliably reach the app's own widget receiver, and only that receiver, so the widget always shows the current notes.

Right now, after a restore or an unlogged-database parse, BackupRestoreActivity sends a bare implicit broadcast with the action "talletia.com.cn.cloudnotepad.APPWIDGET_UPDATE". The same bare broadcast is sent from ViewNote, NoteUtils, RestoreManager, NotebookListView, CreateNewNoteActivity and BaseNotesListAdapter. On newer Android versions, implicit broadcasts often do not reach a receiver declared in the manifest, so the widget probably misses the update. Also, any other app could pick up the broadcast.

The fix is to tie each of these intents to our own package with setPackage. Naming a component class would also work, but it would make every caller depend on the provider class. A package-scoped intent keeps the action string as the contract. I take the package name from NoteApp.getInstance() because some callers only have a mContext that may not be handy, and this keeps every call site the same. Where NoteApp is not yet imported, the import has to be added. NoteApp must be initialised before any of these paths runs, and that is probably true because it is the Application class. A Robolectric test should send the package-scoped broadcast after inserting notes, then check that the widget's empty-state view becomes GONE.